The photo tests must call a pacing helper before tapping the entry that opens the picker, and then tap it in a separate step. If someone forgets the pacing call, PictureSelector drops the second opening as a double tap, and the test flakes. Waiting and tapping should happen as one action.

Today Photos.paceLikeAUser sleeps until 850 ms have passed since lastOpened, then records the current time. The caller taps the view afterwards. PictureSelector ignores an opening within 800 ms of the last one by wall clock. The helper is correct only if every caller remembers to call it right before the click, and lastOpened is stamped before the click rather than after it. Folding the click into the helper means it can't be forgotten, and lastOpened is stamped right after performClick. So the measurement starts at the real opening, even if the click itself takes time. I'll pass the View in and keep the sleep and the InterruptedException handling as they are.

The test classes calling paceLikeAUser then performClick, such as the authentication and feedback tests, switch to the single call. The Looper helper they use is also being renamed to Idle. I still need to check the rest of the project for other callers. Those tests already cover the behaviour: the next screen after the tap must be PictureSelectorActivity, on the second photo too.